The activity keeps the name of the list that is currently open in a static field called currentAuthor. That field holds either a genre name or an author name, depending on listType, and it even holds the "Sách của tôi" list name. The name says it is always an author, which misleads anyone reading the list-opening, filtering, title and preference-restore code. Please give the field a name that says what it really holds and update every place that uses it and the comments that mention it. How the app opens lists, restores state and shows titles must not change.

Today MainActivity has a public static String named currentAuthor, and it is the single record of which list is open. openList writes it in both branches. For listType 1 it gets the genre name, and that includes the special "Sách của tôi" list that is built from MyBookList membership. For listType 2 it gets the author name. openGenre writes it as well. The preference loader fills it from the "Author" key and, when that is empty, falls back to "Genre" with the default "tất cả". The background filter task passes it to BookCatalog.byGenre when listType is 1 and to BookCatalog.byAuthor when listType is 2. onPostExecute uses it as the activity title. The delete-and-redownload handler, the startup and catalog-reload paths, and openBook/openBookById when a book cannot be opened all pass it back into openList.

So in about half of its uses the field holds a genre, and the name currentAuthor is simply wrong. The comments around it already have to explain that it means "genre or author according to listType", which shows the name is not carrying its own meaning. I'm renaming it to currentListName. That matches the parameter openList already calls list, and it says the value names whatever list is open, without tying it to one list type.

I could also split it into two fields, currentGenre and currentAuthor, and pick between them by listType. The code points against that. The preference loader already treats the two as one slot with a fallback. Every caller passes the pair (listType, name) together. The task only reads one value and branches on type. Two fields would add state that could fall out of sync, for example a stale author while a genre is showing, and nothing needs both at once. A plain rename keeps the behaviour exactly the same.

I leave the SharedPreferences keys "Author" and "Genre" as they are. They are persisted data, and renaming them would lose what users already have saved. saveGenrePref, saveAuthorPref and the BookSession push calls also stay as they are, because those really are type-specific. The doInBackground parameter called author is unused and unrelated, so I don't touch it. The comments that say currentAuthor I reword so they name the new field.

The field is public static, so other classes could reference MainActivity.currentAuthor. Before finishing I still need to search the whole project, and any layouts or reflection-like string uses, for that identifier. If something outside the activity uses it, it has to be renamed in the same change or the build breaks. If nothing outside uses it, the compiler will catch any occurrence I miss inside this file anyway.

No behaviour changes, so a test should pin down that behaviour holds across the rename. With saved prefs where "Author" is empty and "Genre" is missing or set, startup should reopen the genre list with that name, or "tất cả" by default, and the title should match it. With "Author" set, the author list should open under that title. Deleting the current book should reopen the same list. Opening an unavailable book should fall back to the same list name and type.